The game detail screen's view binding class looks up every child view through a nested `R.ViewIds` class. The other binding classes in the app are moving to the standard `R.id` resource class, and the game detail binding needs to follow. Otherwise this binding is the one holdout that keeps depending on the old name. It should resolve the same views by the same id names through `R.id`, behave exactly as before, and still report a missing view by name, so the screen keeps inflating and binding correctly.

The static bind method of AppActivityGameDetailBinding walks a labelled block, missingId. For each child view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break falls through to an exception that names the missing id. Every one of those assignments reads from R.ViewIds: big_magic_btn, btn_start_to_play, et_bottom_input, the float view icons and layouts, layout_top, ppx_iv_banner, view_pager, view_tab and the rest. The one exception is the root, which is cast directly to FitSysRelativeLayout and not looked up.

The need is consistency with how resource ids are referenced across the project. Sibling bindings such as AppActivityMainBinding and AppActivityTelbeDexMainBinding are switching the same way from R.ViewIds.x to R.id.x. If this one class keeps R.ViewIds, it depends on a nonstandard nested class while everything around it uses R.id. The related activity is also being reworked: imports move to new packages, getPageParams becomes getSourceInfo, and ActionStatistics.sendEvent becomes report. That activity consumes this binding, for example through binding.tabContainerLayout, so leaving the binding behind would probably leave it out of step with the rest.

I'm changing only the class qualifier. Every field name stays the same, and so do the view types, the order of the checks and the break-to-exception flow. One alternative is a separate constants holder or an alias class that points R.ViewIds at R.id. That keeps two names for the same thing, and it is the indirection the other bindings are dropping. Rewriting the lookups with findViewById on rootView would also change behaviour. The existing comment notes that findChildViewById searches only descendants, so an id on rootView itself would not match. Keeping findChildViewById keeps that semantics.

Edge cases to keep in mind follow from that. The checks run in order, so only the first missing view is reported. A view of the wrong type under an id will throw ClassCastException at the generic call, before the null check. Neither changes. The error message depends on turning the numeric id back into a resource name. That lookup is probably done elsewhere in the method, and it should keep working as long as R.id holds the same names. I still need to confirm that R.id actually declares every name used here, including the less common ones like iv_float_view_jian_lian, layout_install_guide_close and ppx_layout_banner. If any is absent, the binding won't compile.

Other places also need the switch. I'll search the project for any remaining R.ViewIds references in other bindings or in hand-written code. If none remain, whatever defines ViewIds can probably go, but that needs a look before removing it.

A test should inflate the game detail layout and call bind, then assert that each expected field is non-null and of the declared type. A second test should remove one child, for example view_tab, and check that bind throws with a message naming that id. That proves the missingId path still reports the right resource name after the switch to R.id.